The SDK's load-result callback for adapters lives in an adapter-callback package, and logging and task-execution utilities are imported from several different base-library packages. We want one load-listener contract that ad adapters and the load layer share, and one consistent import location for logging and task execution. That stops these classes from drifting across packages.

AdapterLoadCallback passes an adapter's load results on to the LoadManager and its listeners. It implements the LoadCallback interface from com.ms.sdk.adapter.callback and takes LogUtils and TaskExecutor from lib.base.core packages. Other classes get the same utilities from core.base.common, foundation.base.common, openup.base and lib.base.common, so the project has no single place they come from. The adapters, such as MaxInterstitalAdapter and MaxRewardVideoAdapter, are moving to AdLoadListener in com.ms.sdk.load. That means this class has to implement the same type, or the callback it hands to adapters will no longer match their load signatures.

I am changing only the interface and the imports here. The class keeps its primaryKey behaviour and its map lookups. AdapterLoadCallback is in com.ms.sdk.load itself, so it needs no import for AdLoadListener. I still need to check that the callback methods and generic parameters of AdLoadListener match LoadCallback's, so the existing overrides still compile. I also need to check that TaskExecutor and LogUtils in the new packages keep the calls this class makes. A build across all the adapters is the main check. A test should pin down that a load result reported through the new listener still reaches the LoadManager under the right key.